When a step of the symmetric runner fails partway, it prints the error and gives up, but the individuals it had already taken for selection are not restored. The population silently shrinks, and later runs work on a depleted pool. A failed step should leave the population as it was.

Today step() does its work inside a try, and on any exception it prints the stack trace and returns without advancing stepCount. The selection code probably removes individuals from individuals as it picks them. The catch does nothing to return them, so a crossover that throws, or an individual that cannot be instantiated, leaves the pool missing members. Tracking exactly which ones were picked would spread bookkeeping through the loop. Instead I take a snapshot with individuals.toArray() before the try and add it all back in the catch. individuals is probably an ordered set, since start() calls first(), so re-adding members that were never taken should not duplicate them. That needs a check.

A failed step does not advance stepCount, so the start() loop in AbstractRunner also has to end when a step brings no progress. Otherwise it would call step() forever. The test should make crossover throw, set mutation to zero, call step(), and then start() with an individual that cannot be instantiated. It should check that an InstantiationException is printed, that start() returns within a timeout, and that getAge() stays at 0.